The provider factories in com.zalririx.sdk.internal, StoreFactory among them, still take ServiceModule while the module is being renamed to SdkModule. They have to accept the renamed module so the dependency graph compiles and keeps providing the Oidc token storage without any change in behaviour.

StoreFactory holds a ServiceModule, and its constructor, its static provide and its create all take one. provide calls provideOidcTokenStorage, passes the result through ac.k_2.p and returns it. The module type is being renamed to SdkModule, so every one of those type references has to follow. Otherwise the factory stops compiling against the renamed module. The body stays exactly as it is, with no new indirection such as an adapter that would keep ServiceModule alive. The method called on the module does not change.

The sibling factories need the same substitution: CacheFactory, DispatcherFactory, ContextFactory2, SessionFactory, SessionFactory3, ConfigValueFactory and SdkParametersFactory. Their doc comments should follow too. The risk to watch is the one the Javadoc already names. CacheFactory returns the same TokenStorage type for Uat, so a wiring mix-up still compiles. A test should therefore check that StoreFactory.provide still returns the Oidc storage from the SdkModule, and that CacheFactory.provide returns the Uat storage. Any remaining ServiceModule references elsewhere still need a look.